The post-login dashboard has several loose ends. Paying an SBL loan (payment type 6) records the repayment against the first EMI loan instead of the SBL loan. Reopening the Flutter flow leaves the old cached engine running. The offer and banner slider timers keep ticking after their slider is rebuilt or the view is gone. The inserted loans section cannot later be found as "my_loans". A location-settings failure the user could fix is only logged, with no system prompt. And the gold-loan pay card should draw its loans from the EMI loan list. All of these should behave correctly.

The repayment path builds a `booked` LiveData and calls `myloans.EmiRepayment.record` with `viewModel.emiLoans[0]` whatever the payment type. When `viewModel.paymentType == 6` the user is paying an SBL loan, so the loan passed must be `viewModel.sblLoans[0]`. I pick it inline with a conditional on payment type and keep `emiLoans[0]` for every other type. Both branches still index 0, so each assumes its list is non-empty for that payment type. That stays true only if the caller reaches this code with the matching list populated, and I should confirm that.

In the Flutter launch, `FlutterEngineCache.getInstance().put(availableUUID, config)` replaces any engine already stored under that id without destroying it, so every relaunch leaves an engine running. Before the put I fetch the existing entry and call `destroy()` on it, null-safe. The put still comes before the intent is built, as the comment there requires. Whether `availableUUID` can repeat while an activity is still attached to the old engine probably needs a look.

Both slider setups create a fresh `Timer` in a local variable and schedule a repeating task on it: the offers one after 500 ms, then every 6000 ms. Nothing ever cancels these timers. Each rebuild stacks another timer that advances `picnum`, and after the view is destroyed the tasks still touch the bindings. I keep each timer in a fragment field, `offersTimer` and `bannersTimer`. Each setup cancels the previous timer before it starts a new one. `onDestroyView` cancels both before calling super, while the bindings still exist. I use fields rather than lifecycle-aware coroutines because it leaves the existing `TimerTask` bodies untouched.

The loans section is placed in `linearRoot` in two spots: the re-insert at `index` after a removal, and the first build after the header. Neither sets a tag, so any later lookup of "my_loans" fails. I tag the view as "my_loans" in both. In the header path, the tag goes on `viewToAdd`, the section itself, not on the header or spacer.

For location, the failure listener on `checkLocationSettings` only prints the stack trace. If the exception is a `ResolvableApiException`, I call `startResolutionForResult(requireActivity(), mainViewModel.requestCode)` so the system dialog appears. The result goes to the activity, so I need to check that the host activity handles that request code and calls `fetchLocation` afterwards. `requireActivity()` throws if the fragment has detached before the callback arrives, so that case deserves thought. `setupSblLoanPayLayout` keeps its gold-loan title but now reads its count, header loan number, paid-until date and rows from `dashboardViewModel.emiLoans`. The comment about index 0 throwing on an empty list is updated to name the EMI list. That precondition still holds, and rows are still appended to `allLoans` without clearing it first.

Tests should cover these points. An SBL payment (type 6) passes the first SBL loan to `record`, and other types pass the first EMI loan. A second launch destroys the engine that was cached before. Rebuilding a slider leaves only one active timer, and destroying the view stops all ticks. Both insertion paths produce a child tagged "my_loans". A resolvable settings failure starts resolution, while any other failure only logs. The gold-loan pay card shows the EMI loans' number and paid-up date.